The selected-topics list pads every page it loads with blank placeholder entries, so users see empty rows at the end of each page. Tapping one of those rows still tries to open a topic detail for an item with no real id. The list should show only the topics the server returns. At the same time, the shared recycler base fragment's paging request type and override hooks have been renamed. This fragment, like the other list fragments, has to follow those names so it still compiles and keeps working.

Right now the fragment's data hook, getDisplayData, first turns off pull-to-refresh. It then runs a loop from 0 to 10 inclusive and appends a fresh TopicItem() to data.data on each pass, so every page gets eleven blank items before the list goes back to the adapter. Those items carry no content, and onListItemClick passes data.id straight to TopicDetailsActivity.start. A tap on a placeholder therefore opens details with whatever default id an empty TopicItem has. The padding looks like leftover layout scaffolding, and I see no reason to keep it. The fix is to return data.data unchanged. setRefreshEnabled(false) stays exactly where it is.

Most of this edit is forced by the base class. RecyclerFragment now uses PageInfo in place of PagingReqBean, and its hooks are initListener, requestPage, parseList and onItemClick instead of initEvents, startRequest, getDisplayData and onListItemClick. The sibling list fragments (search, discount, topic square, topic details) are being moved to the same names. Here the bodies stay the same: category "1", the page number taken from the paging bean, the same fetchTopicList call and the same click target. Only the names and the imported type change. I also make the recyclerView parameter of onScrolled non-nullable so the override matches the RecyclerView listener signature. The mScrollDistance accumulation inside that listener is left as it is.

A test should pin down that a page with N topics from the server puts exactly N items in the adapter, across both the first and later pages. It should also check that tapping a real item starts the details screen with that item's id. A compile check against the renamed base class catches any hook I failed to rename, since a stale name would no longer override anything.